The categories response from the server now carries a second-generation set of test modes and an emoji version number, but the app's categories model drops both when it parses the payload. Screens that rely on the newer test-mode layout, or need to know which emoji set is current, have nothing to read. The model should keep both values.

CateGoriesBean is a plain data holder. It has private fields named to match the payload keys in snake_case: ranks_synchronous_url, test_modes_specialty, categories, the track and karting category lists, and months. Each field has a getter and a setter. A key with no matching field is probably ignored silently by the JSON mapper, so test_modes_v2 and emoji_version never reach the app. The fix is to add two fields whose names match those keys exactly, plus accessors in the same getX_y/setX_y style as the rest of the class. For the test modes I reuse the existing RankBeelineTestModelBean type instead of creating a new shape, because the v2 block is expected to have that structure. I still need to check that the type really matches the payload.

emoji_version is a primitive int. When the key is absent it defaults to 0, and callers should read 0 as "no version given". test_modes_v2 is left null when missing, so consumers must handle null. Callers that choose between the old and new test-mode data live elsewhere and need their own update. A deserialization test should cover a payload containing both keys and one missing both, checking the mapped object and the defaults.